Our activities and fragments, the match list fragment among them, look up layouts and view IDs through the separate `app.resources.Resources` holder (`MenuIds`, `IdIds`) rather than the app's own generated resource class. The names in that holder don't always match the real layout files, so it is easy to point at the wrong or a stale resource. Screens should reference their layouts and views directly, so references stay in step with the XML and the compiler catches mistakes.

Today `MatchListFragment.onCreateView` inflates `Resources.MenuIds.fragment_match_list`. It then finds `recycler_view`, `progress_layout` and `empty_view` through `Resources.IdIds`. That is an extra layer between the code and the XML, and its names are unclear. `fragment_match_list` is not obviously a layout file name, and the login screen's `MenuIds.loginPage` is similar. Any drift between that holder and the real resources only shows up at runtime, as a wrong inflate or a null view. Going straight to `com.velbeto.wizztour.R` removes the indirection and lets the build check every reference.

I'm not keeping the holder and fixing its entries, because that still leaves two sources of truth. The switch has to happen in every class that imports it: `MatchActivity`, `HomeFragment`, `MyProfileSection`, `LoginPage` and the others. Only after that can the holder probably be dropped.

The tricky part is choosing the real layout names. I believe the match list uses `fragment_my_matches`. I still need to check that this layout actually holds `recycler_view`, `progress_layout` and `empty_view`, or `progressLayout.setVisibility` will throw.

A test should inflate the fragment and assert that those three views are non-null. The progress layout should start visible and the first page should still load.